In the WmsyFragment amount field, an entry that starts with a decimal point (such as ".345") is not held to two decimal places, while "12.345" is trimmed. The same limit should apply wherever the dot sits. The fragment's view teardown also calls the wrong lifecycle method.

The watcher on the amount field finds the dot with indexOf and trims only when posDot > 0. A dot at index 0 fails that test, so text beginning with "." keeps every digit after it. Any extra digit is dropped only when the dot sits later in the string. The fix is to accept index 0 by testing posDot >= 0, since indexOf gives -1 when there is no dot. The "length minus posDot minus one greater than two" rule then works the same for a leading dot: ".345" has three decimals and loses the last one. The no-dot case stays untouched. A test should check that ".345" becomes ".34", that "12.345" still becomes "12.34", and that "12" and ".34" are left as they are.

Separately, onDestroyView calls super.onDestroy() instead of super.onDestroyView(). That runs the parent's destroy logic at view teardown and probably skips its view cleanup. I'll call the matching super method and keep the EventBus unregister after it.